The home screen cannot load more news. Its load-more listener asks the home presenter for a page of news, but the presenter has no such request. The presenter's home-menu request also goes through an unclear `c` reference instead of the model it is built with. Scrolling to the end of the home list should fetch the next page of news, and the home menu should keep loading through the presenter's model.

Right now `HomePresenter` offers only `loadAppHomeMenu`. It builds an empty map and calls `getAppHomeMenu` on `c`, a name whose meaning is unclear. It retries with `RetryWithDelay(3, 2)` and passes the result to `mRootView.handleResult(0, ...)`. The presenter is generic over `HomeModel2`, so `mModel` is the right receiver. The other presenters in this round move off `c` to `mModel` the same way. The load-more listener calls `newsList(page, pageSize)` using the fragment's `page` and `pageSize`, so the presenter needs a method with that signature.

I'll add `newsList(int pageNum, int pageSize)`. It sends `PAGE_NUM` and `PAGE_SIZE` as strings and leaves `NEWS_ID` blank. It uses the same scheduler, retry and lifecycle chain as the menu call, so a response is not delivered after the view is gone. The result should reach the view as code 2, which keeps it apart from the menu's code 0. Rather than an inline anonymous subscriber, I'll hand it to a `NewsSubscriber` in the same package. That needs a package-private `getView()`, and `NewsSubscriber` and `mModel.newsList` still need a look to confirm they exist and match. The fragment's `getPresenter()` must return `HomePresenter`. A test should pin down the three map values, the delivery under code 2, and that the menu request now goes through the model.